The binding base classes, including AbstractViewModelBinding, extend the unclearly named u5.i_2 and take a u5.c_2 component. They should build on the standard AndroidX data binding types, so the holders are readable and work with the AndroidX library's expectations.

AbstractViewModelBinding currently extends u5.i_2. Its constructor takes a u5.c_2 binding component, a root View and a nested TwoTextBinding3, then calls super(1, root, bindingComponent). The 1 is the observed-field count for the single nested binding. The need is to move it onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. That base expects the arguments in a different order: component, root, then count. So the call becomes super(bindingComponent, root, 1), and the count must stay at 1 so the nested viewModel binding still gets its slot.

The same swap applies across the sibling bases, such as AbstractViewModelBinding2, ViewModelBinding and FeedFilterBinding4. Each keeps its own count of 0, 1 or 2. Every caller that passes a u5.c_2 probably needs a look too.

A test should construct the subclass and check that viewModel is kept. It should also confirm that ViewDataBinding receives the root and one local field slot.